When a request URL contains non-ASCII characters, such as an accented search term in the query, the JSON fetch does not send them the way the device's HTTP stack does. They should go out percent-encoded as UTF-8, so results match on both.

Right now fetchJson hands the raw string straight to new URL(url).openConnection(). URL does no escaping, so non-ASCII characters reach HttpURLConnection untouched. How they end up on the wire then depends on the JVM and is not the UTF-8 percent-encoding the device produces. I plan to parse the string with new URI(url) and use toASCIIString(). That encodes each non-ASCII character as UTF-8 percent escapes and leaves reserved characters and existing %XX sequences alone, so URLs that callers already encoded are not encoded twice. URLEncoder is tempting, but it would escape the slashes, colons and '?' of the whole URL and turn spaces into '+', so it does not fit.

There is one edge case. URI rejects strings that contain illegal characters, such as a raw space, by throwing URISyntaxException. The existing try probably catches it, and the method then returns null as its comment promises, but I still need to confirm that. Non-ASCII host names are not covered by this approach. Callers that encode by hand probably need a look too. A test should check that a URL with a non-ASCII query value arrives at the server as UTF-8 %XX bytes, and that an already-escaped %20 stays unchanged.